The harness that starts the EyeGuard app under Robolectric and dumps its view tree gives a confusing picture. It prints the whole decor view as one tree, so when several pages are stacked in the content view you cannot tell which page is on screen and which ones sit hidden beneath it. Hidden pages also print badly, or not fully. On top of that, the custom switch views come out unnamed because they keep their base panel under a different field name than the other custom views. The dump should list each page separately, clearly marked as shown or hidden, with every page's views printed and named.

Right now, after idling the main looper and collecting names from `main._mainpage`, the code prints one header line and then calls `print(root, "")` on the decor view. Every page lands in a single indented tree with nothing separating them. Each page, though, is its own child of `android.R.id.content`, and only the top one is visible. I plan to iterate `content` from the last child down to the first, so the page on top comes first. I'll label each one with its visibility. Then I'll force it to `View.VISIBLE` while printing it with a two-space indent, and restore the saved visibility afterwards. `print` probably skips or marks non-visible views, which is why the hidden pages need forcing. Restoring the visibility matters because the bitmap of `root` is drawn straight after, and `target/screen.png` should still show only what is really on screen. I'm also adding "title" to the activity header.

For naming, `collectNames` currently reads `_mbase` with `getField` and recurses into the object only on `NoSuchFieldException`. The switch keeps its panel in `_base`, so it gets no name; instead the code treats it like a page and recurses into it. Catching a second exception would be clumsy. I'll scan `getFields()` for either `_mbase` or `_base` and take the wrapped view if there is one. Otherwise I recurse with `depth - 1`. One subtle change: before, an object that had `_mbase` but didn't wrap a View was simply dropped. Now it gets recursed into, which is probably harmless given the depth limit.

A check should confirm four things: the top page prints first as shown, the lower pages print their full trees marked hidden, switch widgets carry their field names, and the saved screenshot is unchanged.